On the wallet income list, a failed load-more request leaves the footer unchanged and the page counter already advanced, so scrolling again skips a page or stalls silently. Separately, after a successful first load the list may stay hidden. Failures should show an error footer and retry the same page, and loaded data should appear.

Right now, when the first page returns records, the code removes pageStatusView from flIncomFragment and sets up the footer, but it never makes mRecyclerView visible. If an earlier empty or error state hid the list, it probably stays hidden even though data arrived, so I set it to VISIBLE on that path. In the load-more callback, a successful response either appends mMoreDatas or marks THE_END when the page is empty. A failed response falls through with nothing done, as the old comment admits, yet mPage was presumably incremented before the request.

I'm adding an else branch for the failure case that steps mPage back and sets the footer to ERROR. The decrement means a retry asks for the same page again instead of skipping one. I still need to check where mPage gets incremented, so the decrement can't push it below the first page's value, and that the footer's ERROR status can trigger a retry. A test should force a failing load-more and check that the footer shows ERROR, mPage is restored, and the retry requests the same page.